The AIS device utilities and the CSC client each carry their own HttpConfiguration class. Both read the same nested args entry: connectTimeout, readTimeout, useProxy, hostnameVerifier and sslContext, with the same defaults and the same rejection of a hostnameVerifier value that is not a HostnameVerifier. The two copies already match and will drift apart as soon as one of them is fixed or extended. The AIS devices should use the CSC client's HTTP settings as they are. Existing AIS callers of HttpConfiguration.from(args, key) must keep working unchanged and keep getting the same values and defaults.

Right now the CSC HttpConfiguration.from does everything in one static method. It looks up the nested args under key, returns a default instance when there are none, and writes the private fields of the new instance directly: connectTimeout, readTimeout, useProxy, hostnameVerifier and sslContext. It throws IllegalArgumentException when the hostnameVerifier entry has the wrong type. The AIS class repeats all of this line for line, including the constants, getters and toString.

I want the AIS class to extend the CSC one and keep only its own static from, which returns the AIS type. A subclass cannot write the parent's private fields. So I move the parsing out of the static method into an instance method, configure(IArgs), in the CSC class. It is protected so the subclass can call it. The CSC from then just creates an instance and calls configure. I could make the fields protected instead, but then every subclass would have to repeat the parsing. I could also add a constructor that takes IArgs, but configure keeps the existing no-arg construction and the null handling in one place. configure returns early on null and leaves the field initialisers as the defaults, which is the same as the current early return.

The AIS file drops its constants, fields, getters, toString and its SSL and HostnameVerifier imports. It now inherits them all. AIS code that refers to the constants through the AIS class should still compile, because static fields are inherited, but I should check whether the AIS module already depends on the CSC client module. Tests should pin down that a null args and a missing key both give 30000 and 60000 with no proxy, verifier or context. They should also check that given values are taken, that a wrong verifier type still throws, and that the AIS from returns the AIS subtype.